The storage permission helper spells out permission names and the app-details settings action as raw string literals, such as "android.permission.READ_EXTERNAL_STORAGE" and "android.settings.APPLICATION_DETAILS_SETTINGS". A typo in any of them would fail silently at runtime rather than at compile time. These strings are also hard to search for and are inconsistent with the rest of the class, which already uses framework constants like Build.VERSION_CODES.M. I want these places to refer to the framework's own named constants, with behaviour exactly as it is now: same permission checks, same request code, same settings screen.

The class checks, rationalises and requests two permissions, read and write external storage. In hasStoragePermission it calls ContextCompat.checkSelfPermission twice and requires both results to equal PackageManager.PERMISSION_GRANTED, and only on API 23 and above. In showPermissionDialog and the request path it calls ActivityCompat.shouldShowRequestPermissionRationale for each permission, then either requests both with request code 55 or shows a dialog whose button opens the app's details page in system settings. Every permission name, and the settings action, is a hand-typed string literal. The SDK comparisons already use Build.VERSION_CODES.M.

A misspelled permission string would not fail at compile time. checkSelfPermission would simply report the permission as not granted, and the request would never resolve. A wrong action string would leave the settings button doing nothing useful. The literals are also repeated nine times across the class, so the risk grows with every copy. The framework already publishes these exact values as Manifest.permission.READ_EXTERNAL_STORAGE, Manifest.permission.WRITE_EXTERNAL_STORAGE and Settings.ACTION_APPLICATION_DETAILS_SETTINGS. Using them lets the compiler catch typos and makes usages easy to find.

I could pull the strings into private static final fields in this class. That would only move the literals, and a typo there would still be invisible. Referencing the platform constants is the direct fix, and their values are the same strings, so nothing at runtime changes. I'll swap each occurrence in place and keep the surrounding logic as it is: the AND on both grants, the OR on the rationale check in showPermissionDialog, the double negated AND before requestPermissions, the request code 55, and the package URI built with Uri.fromParts. The android.provider.Settings import has to be added. I need to confirm that android.Manifest is already imported in this file, and not some project-generated Manifest class that has no permission nested class. If it isn't, it needs adding too.

A related file, DeviceInfo, gets the same treatment. It replaces raw SDK level numbers 21 and 17 with Build.VERSION_CODES.LOLLIPOP and JELLY_BEAN_MR1, and uses the short Build name instead of the fully qualified android.os.Build. Those are also one-for-one substitutions with identical values, so that code's behaviour doesn't change either.

There is little new behaviour to pin down, because the goal is equivalence. A useful test mocks or runs against an activity and checks three things: hasStoragePermission returns true only when both permissions are granted; the request path passes exactly the two storage permissions with request code 55; and the settings intent carries the app-details action plus a package URI built from the activity's package name. A unit assertion that the constants equal the expected strings would guard against the wrong Manifest class being picked up. Beyond that, it's worth a manual pass through the deny, deny-again and settings flow to confirm it still works.